The search screen marks each `SearchHistory` section as history or hot with the bare numbers 1 and 2. The adapter that renders the sections and the screen that builds them each repeat these numbers on their own. That makes the code hard to read and easy to break if one side drifts. Both sides should share one clear definition of the section kinds.

Right now the adapter reads `info.getType()` and compares it to 1 and 2. On 1 it shows "历史搜索", the clock icon and the delete button. On 2 it shows "热门搜索", the star icon and hides the delete button. The only thing explaining the numbers is a Chinese comment. `SearchLocalEditScreen` builds the sections with `new SearchHistory(1, history)` and `new SearchHistory(2, hotList)`. The contract lives in two places as magic numbers. I want named constants on `SearchHistory` itself, `TYPE_HISTORY` and `TYPE_HOT`, so the producer and the consumer point at the same definition.

I'm keeping the int type rather than moving to an enum. That keeps the constructor and `getType()` signature as they are and avoids touching other callers, which probably still need a quick look. The constants have to keep the values 1 and 2 so behaviour stays identical. A type that matches neither still takes neither branch. A test should check that a history section shows the delete button and a hot section hides it.